When AppLovin verifies a reward for a rewarded ad, nothing is recorded today, because the reward-verified callback is empty. Maintainers debugging rewarded flows want a debug log entry at that moment, identifying the mediation by type, readable name, premium status and extra data.

In ApplovinRewardedMediation, the adRewardListener's userRewardVerified callback has an empty body. When AppLovin confirms a reward, the layer stays silent: nothing goes to the logger, so a debug log can't tell whether the SDK ever verified the reward. I'll add a Logger.INSTANCE.d call there. It will be tagged with the REWARD message from the DEBUG constants in StringsConstants, and it will pass getType(), getHumanReadableName(), a " premium" suffix when isPremium() is true (empty otherwise), and getExtra(). That matches the identity fields the other callbacks hand to delegates and analytics.

I'm deliberately keeping this to logging. Whether verification should also notify delegates or send analytics is a separate decision, and I don't want to duplicate reward events that other code may already emit. The DEBUG import is the only other change in this file. I still need to confirm that DEBUG.REWARD exists with placeholders matching four arguments. A test should trigger userRewardVerified and check that exactly one debug entry appears, with the premium suffix only for premium instances.